The status bar setup in StartActivity compares the SDK level against bare numbers (21 and 23). That makes the version gates hard to read and easy to get wrong. The checks should name the Android releases they mean, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is.

In setImmersion, four checks compare Build.VERSION.SDK_INT to literal numbers. Two use `>= 21`: the outer block that sets statusBarColor, and the block that installs the window insets listener. A third `>= 21` check sits inside that listener. The inner branch uses `>= 23` to pick the transparent status bar and the light-status-bar flags. The comments already explain the numbers in words, like "API 23+", which shows the bare values need explaining. I'll swap each literal for the matching named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so each condition stays the same, and I keep `>=`.

I could drop the inner LOLLIPOP check inside the listener, since the outer gate already covers it. But that would change the structure, and lint may still want the inline guard around onApplyWindowInsets. So I only rename the constants. Nothing else in the file needs to change. A test isn't worth much here, since the meaning doesn't move. The real check is that it compiles and that the status bar and top inset look the same as before on an API 21–22 device and on an API 23+ device.